Resource items in the panel list show no icon when the icon is hosted online. Today the adapter only shows a locally built bitmap, so remote icon URLs come out blank or wrong. The list should load and show remote icons while local icons keep working.

Right now onBindViewHolder always calls holder.icon.setImageBitmap(res.getIconBitmap()). For online resources the icon file name is probably a URL, and getIconBitmap likely cannot turn that into a bitmap, so the icon stays empty. I want to check getIconFileName: if it is non-null and starts with "http", Glide loads it into the view. That way I avoid writing my own download and caching code, and Glide ties the request to the context's lifecycle. The test is a simple prefix check and only a heuristic, but it covers the online case.

Because the views are recycled, a holder that last showed a remote icon could still have a Glide request in flight. That request could overwrite a local bitmap that is set later. So in the local branch I first call Glide.with(context).clear(holder.icon) and then set the bitmap. A test should bind a remote item and then a local item to the same holder and check that the local bitmap stays. It should also check that a null icon file name goes down the local path. The Glide dependency still needs a look in the build config.